When the optional package group query fails on the network side (a timeout, a parse failure), the screen stays stuck in its loading state and never shows the error view. A non-numeric response code can also crash the app. Both failures should end loading cleanly and show the error state when requested.

In queryOptionalPackageGroupLiveData, the catch block of the flow only logs and optionally shows a toast through handleError. It never updates _viewState, so a thrown exception leaves the UI wherever it was, probably loading. It also ignores isShowErrorView, even though the collect branch already honours that flag for business errors. I am making catch post STATE_COMPLETED first, so loading always ends. After that it keeps the toast and, when isShowErrorView is set, posts STATE_ERROR. Posting COMPLETED before ERROR means the last value the observer sees is ERROR when the flag is on.

Separately, the non-success branch builds BaseException with it.code.toInt(). That throws NumberFormatException when the server sends a non-numeric code. The throw sits inside the try in collect, so what that try does with it still needs a look. I am switching both constructions to toIntOrNull() with BaseException.CODE_DEFAULT as the fallback. Tests should check that an upstream exception yields COMPLETED then ERROR with the flag on and only COMPLETED with it off. They should also check that a code like "abc" produces an error carrying CODE_DEFAULT instead of a crash.